Callers of the error response parser pick values out of the returned string array with bare numeric indexes, 0 for the error message and 1 for the list of registered accounts. That is easy to misread or get wrong. Every caller should refer to these positions by clear names instead.

ErrorResponseParser.INSTANCE.parseErrorResponseToMessage returns a String array. In handleRegisterError, slot 1 holds the registered accounts text, which is posted as a RegisteredAccountsInfo event on the EventBus when it is non-empty. Slot 0 is the message returned to the caller. The login tasks (plain, Facebook, Google), PasswordResetTask and the four failure handlers in PersonalDataActivity read only slot 0. Nothing documents what each slot means. A reader has to open the parser to learn that 1 is the accounts list.

I'll give the parser named index constants, ERROR_MESSAGE and LIST_OF_ACCOUNTS, and use them everywhere the result is indexed. Returning a small result object would be clearer still, but it would change the parser's signature and every caller, which is more than this cleanup needs. The constants must keep the current values, 0 and 1, so behaviour stays the same. A parser test should check that the message lands at ERROR_MESSAGE and the accounts at LIST_OF_ACCOUNTS.